The editor's timeline view cannot show its player controls or its selection frame because the icons it asks for have no resource ids. These are play, pause, rewind, forward, a trailing close control, light and dark drag handles, and the sticker delete, duplicate and action buttons. Those icons should resolve to the app's drawables so the player area renders.

ResIds already holds icon ids as strings made from R.drawable values, such as uncheckedIcon and toggleIcon. EditorTimelineView reaches it through the IconNames alias and reads names like play, pause, dragHandleLight, dragHandleDark and the sticker actions, and none of those exist yet. I'm adding them to ResIds beside the existing entries, in the same form of R.drawable.x.toString(). The comment at the handle choice says these names are parsed as integer resource ids and that a non-numeric name throws NumberFormatException. A drawable id turned into a string stays numeric, so that holds. An arbitrary label string would fail that parse.

I map trailingControl to ic_close, stickerPrimaryAction to ic_delete, stickerSecondaryAction to ic_duplicate and stickerScopeAction to ic_action. I still need to check that each of these drawables exists, ic_drag_handle_light and ic_drag_handle_dark in particular. A test should check that every new entry parses as an integer and is the id of its drawable.